Several places that pass around two-value results, such as a Uri with its mime type or a charset with its weight, each use their own pair type. ImagePickAction takes a UriValuesPair, other callers pass a differently named pair and cast it over, and the HTTP client code uses yet another pair class. This mismatch forces casts between unrelated types and makes it easy to hand the wrong pair to the wrong place. All of these should use the standard Kotlin pair, so a pair built in one place can be passed directly to another.

ImagePickAction holds a UriValuesPair in its request field and receives one through its constructor. In all three branches of invoke it reads the public fields first and second, casts them to Uri and String, and passes them to RingtoneSetter.setTone. Only the mode number (2, 4 or 1) and the callback object differ between branches. RingtoneOptionAction extends this class and currently takes a pair of another type, which it casts to model.UriValuesPair before handing it to super. That cast between unrelated pair classes is the fragile spot. It is why I want one pair type across all of this code.

I am switching ImagePickAction to kotlin.Pair. The field type, the constructor parameter and the three local variables all change, and the reads become getFirst() and getSecond(), because kotlin.Pair exposes accessors, not public fields. I could instead have kept UriValuesPair and converted to it at each boundary. That would keep the casts and copying that cause the trouble, so I prefer the single standard type. The UriValuesPair import goes away and kotlin.Pair comes in.

Behaviour does not change. The contract is still Uri first and String second, and a wrong element type still throws ClassCastException at the cast, as the existing comment says. The null checks on owner and request through Intrinsics.checkNotNullParameter stay exactly as they are. Every constructor call site has to pass a kotlin.Pair now. RingtoneOptionAction takes a Pair and forwards it. The effect lambda that feeds the saver reads getFirst and getSecond from a Pair. The share action and the client plugin block move to kotlin.Pair as well, and the plugin block drops its kotlincore.Pair. Anything that still builds a UriValuesPair for this path will probably need a search across the project before that class can be retired.

For tests, I want to pin down that each mode passes the right numeric kind (2, 4 or 1) and the Uri and mime type from a kotlin.Pair through to setTone in order. The existing ClientPluginBlock test of mime-line parsing should read the result as kotlin.Pair with getFirst and getSecond, and still expect "jpg" and "image/jpeg".